The names across the IM bridge say the opposite of what the code does. The callback that pushes our outgoing bytes onto the WebSocket is called onReceiveData, the one that starts an HTTP request is onRequestCompleted, getAppKey returns the device id, getVersion returns the app id, and the token-invalid report is onConnectionChanged. On our side, IMClient.sendData and the sender's send actually handle incoming frames. Anyone implementing or reading ImCallbacks is misled. The bridge methods, their parameters and the surrounding docs should be named for what they really do, with behaviour left exactly as it is.

This class is the transport for RequestTask. Incoming WebSocket frames reach it through IMClient.sendData, which calls send(key, data). That method drops null data, rejects LZ4 payloads, and routes each reply to its pending request or to the push handler for its cmd. Outgoing, it builds a Request whose device_id comes from bridge.getAppKey() and whose aid comes from bridge.getVersion(). It then either calls bridge.onReceiveData(...) to write the bytes to the socket or bridge.onRequestCompleted(...) to fire an HTTP request. In complete(), an INVALID_TOKEN or EXPIRED_TOKEN status is reported through onConnectionChanged before the task sees the reply.

Almost every one of these names points the wrong way. "send" receives. "onReceiveData" sends. "onRequestCompleted" begins a request. "getAppKey" and "getVersion" feed fields called device_id and aid. The integrator's bridge in ImManager already shows the confusion: its onReceiveData parameter is called serviceName, yet the value it gets is the payload encoding (ImConstants.ProtocolType.PB), which it passes into WsMessage. The log lines there already use names like onIMInitResult and onGlobalPulling, which suggests those names are the real intent. So I'm renaming rather than documenting around the problem.

I'm doing a straight rename of the ImCallbacks methods rather than adding correctly named defaults that forward to the old ones. Keeping both would leave two names for one action and keep the misleading ones alive. Every implementor I know of needs to change in the same step: EmptyBridge in IMClient and the anonymous bridge in ImManager. The new names are receiveData/receive(payloadEncoding, data), sendWsMessage(aid, seq, payloadEncoding, payload), sendHttpRequest(request, callback), getDeviceId, getAppId and onTokenInvalid(statusCode). The other callbacks become onIMInitResult, onIMInitPageResult, onGlobalPulling and onLocalPush, and the getters become getMessageProcessor and getTokenizer, matching their return types. Other callers of the old getters such as getSettings and getDatabase probably exist elsewhere and still need a look so they compile.

The behaviour has to stay byte-for-byte the same, so I'm careful that each call site keeps the same argument order. The socket write still passes the app id, the seq, PB and the data. The HTTP URL is still built with any trailing slash stripped before SendRequest.PATH. The logged-out guard in receiveData stays, and EmptyBridge still returns -1 for the app id and null from its nullable getters. The Javadoc is the other thing to fix: the class header, the receive comment, the complete comment, the EmptyBridge note, and the ImManager comment about the listener set all mention the old names.

Tests should pin down the wiring, not the names. A frame passed to receiveData while logged in should reach the pending request with its sequence id, and it should be dropped while logged out. An LZ4-tagged frame should be discarded. An outgoing request should carry device_id from getDeviceId and aid from getAppId. Over the socket, sendWsMessage should receive that app id, the seq and PB. Over HTTP, sendHttpRequest should get the normalized URL. A reply with INVALID_TOKEN or EXPIRED_TOKEN should call onTokenInvalid with that status before the task's handleResponse runs.